Null-parameter checks across the app go through helpers with unclear names and a value-last argument order, such as x0_2.j("this$0", mainActivity). They should use the standard Kotlin intrinsics, so readers can tell at a glance what each call checks.

In DialogClickListener's click handler, the captured activity and dialog are checked with x0_2.j, which takes the parameter name first and the value second. The name tells a reader nothing. It only works as a null check if one already knows what that helper does. The same pattern turns up in other classes under different helpers: ParamChecks.checkNotNull, NullChecks.checkParameter, and x0_2.e for equality. I'm replacing the null checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each of those calls has to have its arguments swapped and not just renamed, while x0_2.e becomes Intrinsics.areEqual with its arguments in the same order.

The checks are meant to behave the same afterwards, but I still need to confirm what x0_2.j actually throws, because callers might depend on the exception type or message. The other callers of x0_2 and the other helpers still need a look before they can go. A test would click this listener and confirm it still launches the WebView settings intent, and that passing a null dialog fails the check with "$this_apply" as the reported name.